The image action sheet, a bottom sheet, crashes or misbehaves when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore a fragment, and this one has none. After recreation the sheet should quietly go away instead of failing.

ImageActionSheet extends BottomSheetDialogFragment. Today it has only two constructors. One takes a Uri and a position, the other a title and a position, so exactly one of uri or title is ever set. When the framework restores a fragment it calls the public no-argument constructor by reflection. This class has none, so restoring a shown sheet probably throws an instantiation exception. Even with such a constructor, the fields set through the constructors are not saved, so a restored instance would come back with both uri and title null. onCreateView would then inflate and bind a card with nothing to display, and the shared listener's close, observe and delete indices would act on a missing image.

I'll add an empty public constructor and update the doc comment to say it sets neither field. At the top of onCreateView, if both uri and title are null, I dismiss and return null. Moving the data into arguments so the sheet survives restoration would be the fuller fix, but the callers that build the sheet would need a look, and a sheet about a stale image is of little use after recreation anyway. I should check that calling dismiss this early does not trip over fragment state. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.